When video processing fails, the error dialog in ProcessingObserver is built by writing straight into the alert builder's internal fields, which have unclear names like g, h and k, and it relies on a private androidx AlertController import. The dialog should look and behave the same as now: the error_tip_process message, one "close" button, not cancelable. It should be built through the public Material dialog API so it stays maintainable and survives library updates.

Today, when bool3 is true, the observer creates an AlertDialogBuilder for the ProcessingActivity and sets the message to R.string.error_tip_process. It then reaches into builder.P, the AlertController.AlertParams, and assigns the button text "close" to params.g, the ProcessingDialogListener (variant 2) to params.h, and false to params.k. Finally it calls builder.b(). Going by the comments, g and h are the button label and callback, k is cancelability, and b() shows the dialog, but none of this is clear from the names. It also ties the code to a restricted androidx class. I could rename the fields on the existing builder, but the cleaner route is MaterialAlertDialogBuilder, which exposes setPositiveButton, setCancelable and show directly.

The behaviour has to stay the same. The button label stays "close", the listener stays variant 2 so that tapping it closes the dialog, and setCancelable(false) keeps back presses and outside taps from dismissing it. The false branch still does nothing, so a dialog that is already open stays up. The imports for AlertController and dialog.AlertDialogBuilder go away. I still need to check that ProcessingDialogListener implements DialogInterface.OnClickListener so setPositiveButton accepts it, and that the activity's theme is a MaterialComponents theme. A test should confirm that the dialog shows the message and a single "close" button, that back does not dismiss it, and that the close button triggers listener variant 2.